In the shop-back report screen, the key handler swallows every key press, not just back. Volume, menu and other hardware keys therefore do nothing while this screen is open. Back should keep its page-aware behaviour, and all other keys should get normal default handling.

Right now onKeyDown in FR_ShopBack checks for KEYCODE_BACK. On page 0 of mViewPager it takes the finishing path, and on page 1 it moves the pager back to item 0. After that it returns true no matter which key came in. So the framework and BaseReportActivity never see any key. That is the cause: volume keys, the menu key and anything else are consumed without effect. The comment even says this outright, so it was deliberate for back but too broad.

The smallest fix is to return true inside the back branch and pass everything else to super.onKeyDown. I don't want to override onBackPressed here, because the existing page logic already lives in this method. The back branch still returns true even when the index is neither 0 nor 1. That keeps today's back behaviour for any other page. A test should check that back on page 1 goes to page 0, that back on page 0 finishes, and that a non-back key such as volume reaches the superclass and returns its result. The comment needs updating to match.